The class that requests a player's profile and opens the player-info dialog is called GenderDialogPresenter, and its boolean field is called genderUnspecified. Both names are misleading. The class shows no gender dialog, and the flag really means "this is the user's own profile". Every caller, the retry path and the profile tests should use names that say what the class does.

Today GenderDialogPresenter extends BaseRequest and sends ServerCommand 1 with the given player id. On load, it saves the gender ordinal to preferences only when the id is null. TaskRunnable case 26 then builds a PlayerInfoDialog from the loaded profile. The null id means "my own profile", yet the field is named genderUnspecified and the constructor parameter is a bare num. Every reader has to work out that this is a profile loader.

I'll rename the class to a loader name, the field to ownProfile and the parameter to playerId. The behaviour stays exactly the same: a null id still sets the flag, and still triggers the save. Callers to update are RatingEntryAction, ProfileClickListener, PlayersListView, the case 26 branch in TaskRunnable, and RetryClickListener kind 7. RetryClickListener casts the target and re-executes command, and its doc comment names the class, so both need changing. Other references probably exist and still need a search. ProfileTest has to update its import, its class doc and both constructions. Its assertions should keep pinning down the same behaviour: with a null id, the get_profile request is sent and the dialog appears. When the player is unknown, the alert appears with the kr_playerInfo_alert_message text.